The game audio requests (play, volume, batch volume and stop) no longer build against the current chat room manager. The room-type-one check they rely on is now a function rather than a property, so these call sites fail to compile. They need to match the manager's present shape, and each request must still get the "mp_" prefixed name in type-one rooms and the plain name otherwise.

Each of `playGameAudio`, `setBatchGameAudioVolume`, `setGameAudioVolume` and `stopGameAudio` picks its request name from `ChatRoomManager.isRoomTypeOne`, written as a property read. The other call sites in the project are moving to the function forms of the manager, such as `ChatRoomManager.isRoomTypeZeroOrFour()` and `ChatRoomManager.getRoom()`. So the room-type-one check is probably a plain function now, and the property syntax here no longer resolves. The smallest fix is to call `isRoomTypeOne()` at all four sites. I could add a local getter or an extension property so the call sites stay as they are, but that would hide the manager's real API and differ from how the rest of the code uses it.

The check is still evaluated inside each function at call time, as before, so behaviour is unchanged apart from compiling again. Any other Kotlin callers that read `isRoomTypeOne` as a property probably need the same update, and I should search for them. A test should cover each of the four functions in both room states: the name carries the "mp_" prefix exactly when `isRoomTypeOne()` is true, and the plain name is used otherwise.